The two "get minutes" helpers in DateValidator, one taking a decimal date string with fractional days and one taking a plain date string, always return 0 for any valid date. Callers that compare or subtract these values to find time spans get meaningless results. Each should return a real minute count measured from a fixed, documented epoch, so that different dates produce distinct values that can be compared.

Both methods parse their input into a LocalDate. The decimal variant goes through convertDecimalDateToDate and the formatter, and the other variant uses parse. Each then calls toDate.atTime(LocalTime.MIN).getMinute(). That returns only the minute-of-hour field of midnight, so the result is always 0 no matter which date comes in. It is never a count of elapsed minutes. I need an absolute day number to multiply out. I could count ChronoUnit.MINUTES from some chosen epoch. JulianFields.MODIFIED_JULIAN_DAY.getFrom(toDate) is simpler and gives a well-known origin, November 17, 1858, and I'll state that origin in both Javadocs. Multiplying by 24 * 60 gives minutes. The fraction of a day is still dropped, because the value comes from a LocalDate, so the decimal variant keeps day granularity.

The MJD value is a long. Casting the product to int could overflow for dates far from the epoch. Present-day dates give under a hundred million minutes, which fits, but I should check that callers never pass dates millennia out. Null or empty input still returns the initial minutes value. LocalTime is no longer used, so that import goes. I need to confirm JulianFields is imported in this file. A test should check that 1858-11-17 yields 0, that consecutive days differ by 1440, and that both methods agree for the same date.